The account settings screen references imports that don't resolve. The binding comes in through a bare `databinding.PlayState` package, `ClickUtils` and `PathUtils` from a `mkbaselib` utils path, and a top-level `utils.formatDate`. So the module won't compile. It should build against the real binding class, the utility library used elsewhere, and the shared locale-aware date helper. The VIP expiry date must still show the month name in the app's chosen language.

Right now `UserAccountSettingsActivity` imports its view binding as `databinding.PlayState`. It takes `ClickUtils` and `PathUtils` from `top.quanotra.mkbaselib.utils.util` and formats the VIP expiry with a free function, `utils.formatDate`. When the user is VIP, `tvVipExpiry` is shown with `m_user_g_premium_expires_on`. That text holds `vipExpiryTime` formatted as "MMM dd, yyyy" using `MKMultiLanguageHelper`'s language locale. The module's real generated binding is `ActivityUserAccountSettingsBinding`. I alias it as `PlayState` so the rest of the class keeps compiling without renaming every use. I move `ClickUtils` and `PathUtils` to `com.blankj.utilcode.util`.

For the date, I use the `createTimeByLocale` extension from `com.belnovik.libcore.base.ext`, the same one the other screens are switching to. I don't add a local helper, so every date shown across modules comes from a single formatter. The pattern and the `getLanguageLocale()` argument stay exactly as they are, so the output shouldn't change. I still need to check that the extension's receiver type matches `vipExpiryTime` and that it reads the value in the same units the old function did. A test should pin down that a known expiry timestamp under a non-English app locale renders the localized month, and that non-VIP users leave the view `GONE`.